The translation bar's language-settings callback does not compile, or does not match the API, now that the API helper's `updateUserLanguageSettings` returns a call whose body type is nullable. The listener should keep working the same way against the updated signature. On success or failure it hides the progress dialog, and after any HTTP response it saves the chosen language code.

Right now `TranslationBarListener` enqueues a `Callback<ProfileUpdateResponse>` and overrides `onFailure` and `onResponse` with non-null `Call<ProfileUpdateResponse>` and `Response<ProfileUpdateResponse>` parameters. The API interface, and probably several related files being reworked at the same time, seems to declare the call as `Call<ProfileUpdateResponse?>`. Kotlin treats that nullable type argument as a different type, so the anonymous callback's generic signature no longer matches and the overrides no longer line up. I still need to confirm that declaration in the interests API helper.

The simplest fix is to make the callback and both override signatures use `ProfileUpdateResponse?`. I could cast, or change the interface back to non-null, but other callers probably rely on the nullable form. The body isn't read here anyway, so nullability has no effect on behaviour. The logic stays as it is. `onFailure` only hides the dialog. `onResponse` hides it and calls `saveUserLangCode(langCode)` for any HTTP status, which the existing comment notes. A compile check is the main test. A unit test could also check that the language code gets saved when the response body is null or the status is an error.